PromotionFragment cannot be built from a GraphQL response today. It only declares its properties and field definitions, so any query that spreads this fragment has no way to turn the server's data into an object. Promotion data should be readable straight from a response reader, the same way the banner, product and discount fragments are getting this. An enum value the client does not know yet should not break the read. A missing Amount, AppliedTo or Type should still fail loudly.

PromotionFragment is a data class with nested Image and Description types and a companion holding fieldDefs. The entries in fieldDefs follow the constructor's property order, and their nullable flags match Kotlin nullability. The class doc says that, apart from __typename, only amount, appliedTo and type are non-null. The companion has no way to read a response, so the nested fragment readers (FileFragment.fromResponse, DiscountDescriptionFragment(it)) never get called from here. I'll add a companion invoke that takes a ResponseReader, so callers can write PromotionFragment(reader). That matches the DiscountDescriptionFragment(it) style and the readers being added to BannerFragment and ProductFragment.

Each fieldDefs index is read in constructor order, except AppliedTo and Type, which are read first. The FID list is read with readCustomType under ScalarType.FID, and a null element throws; the list itself may be absent. The UINT64 list keeps nullable elements. Image and Description are read as optional objects, each with a required __typename and a required fragment. Amount is a required double. For appliedTo and type I read the raw string and match it against GroupByType and DiscountType2 rawValue, falling back to UNKNOWN__. The alternative, valueOf, throws when the schema gains a new value. The required fields use !!, so a missing one throws. This needs imports for ScalarType and ResponseReader.

A test should check three things. An unknown AppliedTo or Type string maps to UNKNOWN__. A missing Amount throws. Absent Image, Description or list fields come back null. Callers of the queries that spread this fragment probably still need to be pointed at the new reader.